WishesModel has two readability problems. The wish-id parameters of deleteWish and getWishDetails are capitalised like class names, which breaks Java naming conventions and is confusing to read. The failed-wish-send event is posted with a bare jump code 3. I want conventional parameter names and a self-explaining event code, with no change to what requests or events are sent.

Today deleteWish and getWishDetails take a Long named WishId. deleteWish passes WishId.longValue() as the "id" param of the /wish/delete request. getWishDetails formats WishId into the "/wish/%1$d" path. The comments beside both calls also mention WishId. Further down, the send-failure branch sets a local `to` to the literal 3 and posts AmayaEvent.MAIN_WISH_SEND_RESULT with the fixed text "发布愿望失败" and a null wish. Subscribers read that combination as a failed send. The literal hides its meaning. A named constant on the event class ties it to what subscribers compare against.

I rename the parameter to wishId in both methods, including every use and the comments, so the text still matches the code. Both are parameter names, so callers are unaffected. For the event I use AmayaEvent.MAIN_WISH_SEND_RESULT.TO_UNKNOWN. No other file changes, so I need to confirm that constant already exists there and equals 3. If it has a different value, subscribers would silently get a different code. A test should pin down three things: the failure event still carries code 3, that exact text, and a null wish; the delete request still sends "id"; and the detail path is still built from the id.